Adapters cannot put their own tag on views that Glide loads images into: Glide keeps its request under the view's plain tag, so any adapter tag clashes with it. Glide should store its request somewhere else, so adapters are free to tag these views.

At present JeApplication's onCreate sets the Smack keep-alive interval and then loads native libraries, and it never tells Glide where to keep its request. Glide therefore stores it in the view's default tag, and a view holder set with setTag clashes with Glide's own tag. Calling ViewTarget.setTagId with a dedicated id, R.id.glide_tag_id, moves Glide to a keyed tag and frees the plain one for adapters. That id resource probably still needs to be declared in an ids resource. The call has to come before any image load, and the application's onCreate runs before any adapter code, so it goes there next to the other one-time setup.

The catch is that Glide lets a process set the tag id only once, and it refuses once a tag has been used. In production each launch is a new process, but Robolectric tests share one JVM and run onCreate again for every test. So a test lifecycle plugin clears ViewTarget's tagId and isTagUsedAtLeastOnce through reflection before each test's application is created. A test should then start the application in several tests in a row and check that a view can hold an adapter tag while Glide loads into it.